Many fragments call setToolbar with a bare 5 as the title alignment argument. Nobody reading the call can tell that this means right alignment. The calls should say so plainly, so the intent is obvious and future screens don't copy an unexplained number. Toolbar behaviour must stay the same.

In LoanVaminoInfoFragment, onViewCreated calls setToolbar(loansTitle, 5, R.color.vaminoInfoToolbarColor). The 5 is the title's gravity. Android's Gravity.RIGHT constant has the value 5, so naming it changes nothing at runtime and only makes the intent readable. The same literal shows up across loans, broker, cheque, openAccount and advance-money fragments, including BrokerSejamInquiryFragment's two-argument call. I'll fix them all together so the codebase stays consistent.

I could have given setToolbar its own alignment enum or a default parameter. That would mean touching the base class signature and probably every caller. Using the platform constant keeps the existing Int parameter. I'll use RIGHT rather than END because 5 is exactly RIGHT, while END is a different value and would behave differently under RTL layouts. Each file needs the android.view.Gravity import. There's nothing new to test; the existing screens should show identical toolbar alignment.